On the app-lock "forgot PIN" flow, the password typed in the dialog is not sent to the server unless the base URL check string is "myconnect-h" or "muat.company.example". Every other environment therefore cannot check the password. A wrong password there should be refused ("UnAuthorized"), and the PIN reset should go ahead only with the correct password.

Right now the request body always carries NTLogin. For the two named base URL check strings it also adds OTACode, Domain, Device_Model and the URL-encoded Password. In the else branch it adds only the code, under the key "OTA", with no password at all. So the backend has nothing to check in that branch. I'm keeping the two branches separate and not collapsing them, because the key naming already differs ("OTA" vs "OTACode"). Probably those backends expect different shapes, so I'll add "Password" to the else branch only. I'll send it as s.trim(), the plain trimmed text and not the encoded form. Leading or trailing spaces from the field must not make a good password fail. I'll also update the comment above the condition to match.

The test should drive the dialog twice. First it sends a wrong password ("Welcome@2") and waits for the "UnAuthorized" toast. It checks that no activity is started and that the passcode is still set. Then it sends the right one ("Welcome@1") and expects MainSettingActivity to be launched.